The chat mention test only checks that "Ben Meier" shows up in the mention suggestion list. It never checks how the suggestion row looks. A broken layout, with the avatar missing, collapsed, or overlapping or stacked on the name, would still pass. Each suggestion should be checked to show the member's avatar at the row's start, with the name beside it on the same line.

Right now the test waits until `suggestions.texts()` contains "Ben Meier", takes a screenshot named "chat-mention-suggestions", and taps the name. The screenshot only helps someone who looks at it. Nothing asserts the geometry, so a layout regression in the suggestion row goes through. I want an assertion that fails when the avatar and name are not laid out as one row.

I'll find the visible `TextView` whose text is exactly "Ben Meier". Then I walk up its parents until I reach the view whose parent is the `RecyclerView`; that is the row. Inside that row I look up `R.id.user_avatar`. Searching within the row, not the whole list, makes sure I get the avatar of the same member. I take both views' bounds from `getLocationOnScreen` as screen-space `Rect`s, because their local coordinates are relative to different parents. The checks are these: the avatar has a non-zero width, its right edge is at or before the name's left edge, and the two rectangles overlap vertically. The vertical overlap is what separates "beside" from "stacked". I use loose overlap rather than exact centering so small padding differences don't make the test flaky. The failure message prints both rects. This check assumes a left-to-right layout.